Accepting or refusing a cooperation invite in chat can act on the wrong message. The binder object is reused, and each bind overwrites its current message and list position. If the same binder binds another row, a tap on an invite that is already on screen sends the other row's message and position. Each accept or refuse button should always act on the row it was drawn for. Rows whose layout has no system-info text view should also bind without failing, since some layouts probably leave that view out.

Right now `bind()` assigns the public fields `chatData` and `listPosition`. In `bindFavoriteCooperate` the accept and refuse listeners read those fields only when tapped. They call `IMOperationHelper.INSTANCE.handleCooperateInvite` with `item.getId()`, `chatData.getChatWith()`, 1 or 0, `chatData` and `listPosition`. The field comments say this outright: a later bind on the same binder changes what a pending tap sends. A binder that serves several rows, or rebinds one row for a different message, leaves older listeners pointing at whatever was bound last. The invite id comes from `item` and is already fixed per row. The chat partner, message object and position are not, so the request can mix one invite with another row's data.

The smallest fix is to copy `chatData` and `listPosition` into final locals just before the listeners are set, and use those in both lambdas. I considered storing the values in view tags, or making the fields per row. Locals are simpler and match the per-row capture that `item` already gets. The fields stay public and are still set in `bind()`, so other code that reads them keeps working. As I understand it, `ChatNormalLeftItem` may restore `chatData` before a late user-info reply rebinds its row. That still needs a look, but capturing at bind time should fit it: the rebind registers fresh listeners with the restored value. I'll update both field comments so they stop describing tap-time reads.

Separately, the message dispatch near the end of binding passes `tvSysInfo` into `bindByCustomArg` when `getMsgType() == 1`, and into `bindByMsgType` otherwise. On layouts where that view is missing it passes null. Those methods probably use the view for more than setting text, and a null may fail. Passing `helper.getRootView()` when `tvSysInfo` is null gives them a non-null view. I still need to check that each method tolerates a non-TextView there, since both parameters must accept a plain View for this to compile.

A test should bind the binder to row A, bind it again to row B, then tap A's accept and refuse buttons. It should check that `handleCooperateInvite` gets A's chat partner, A's `ChatData` and A's position, with 1 and 0 for the two actions. A second test should bind a layout without the system-info view, for both message-type branches, and check that binding completes.